In addExcelPackage, the code works out a file name from the Excel path but never uses it. This leaves dead code and a Paths import that only exists to support it. It makes the method harder to read. The method should do only the embedding work, with nothing left over that has no effect.

addExcelPackage starts by computing excelname, which is the last part of excelPath taken through Paths.get. Nothing reads that value. The part name is built only from stepNum, as the method's comment already says, and the content type and relationship are fixed strings. The variable is dead, and its import exists only to support it. I'll delete the local and drop the java.nio.file.Paths import. The method signature stays the same, because excelPath is still a parameter and the rest of the method probably still reads it to copy the workbook bytes.

One small edge case is that Paths.get can throw on a malformed path string. Removing the call means such a path no longer fails at that point. It will fail later, or not at all, depending on how the file is opened. No callers need to change. A test should embed a workbook under one stepNum and confirm that the part /word/embeddings/step<n>.xlsx exists with the spreadsheet content type and a package relationship.